The audio playback in the record dialog can crash when playback stops or the player is released while progress updates are still running. The background progress loop can call the player after it is gone, and progress messages already queued can still arrive afterwards. Stopping or dismissing playback should end progress updates quietly, without a crash and without reading a dead player.

Right now progressRunnable loops on a worker thread while playing is true and mediaPlayer.isPlaying() returns true. It posts MSG_PROGRESS to progressHandler every 50 ms. updateProgress then reads mediaPlayer.getCurrentPosition() on the handler side without any check. There are two problems. First, playing is a plain boolean written from one thread and read in the loop on another, so the loop may not see it change. Second, if the player is released between the flag check and isPlaying(), that call throws IllegalStateException on the worker thread. Also, messages posted just before stopping still reach updateProgress, which then touches a stopped or released player.

I'll mark playing volatile so the loop sees the change promptly. I'll wrap the loop in a catch for IllegalStateException and treat it as "stop updating". In updateProgress I'll return early when playing is false, so stale queued messages are dropped. Removing pending messages from the handler is another option, but a message can still slip in after that, so the guard is simpler and covers it. There is still a window where playing is true and the player is already released, so the release path probably needs to clear playing first. That needs a look. A test should stop or release mid-playback and show there is no crash and no further progress reads.